The wheel-spin winner screen still uses a hand-written binding (WinnerBinding) inflated through a generic ViewDataBinding call. Its view names no longer match activity_winner. The other reward activities are moving to the generated bindings for their layouts, and this screen should do the same. It should still show the win animation and the prize description, and the close button should still work.

Right now WinnerActivity declares its binding as WinnerBinding. It inflates it with ViewDataBinding.inflateInternal, passing R.layout.activity_winner explicitly. It then uses binding.btnClose and binding.tvPrizeDesc. The exchange activities are switching to the ActivityXxxBinding classes under com.base.app.androidapplication.databinding, so this class should follow. The generated binding for activity_winner probably names its views from the layout ids: the button is btnToPusatCuan and the description text view is tvWinPrizeDesc. ltWinnerAnimation seems to keep its name.

I'll call ActivityWinnerBinding.inflate(layoutInflater, null, false) directly rather than cast the result of a generic helper. The g_2.c cast approach the sibling activities still use works, but calling inflate directly gives a typed result and drops the R and ViewDataBinding imports. The behaviour stays the same. An empty or missing WIN_ANIMATION leaves the layout's animation alone, a missing PRIZE_DESC shows empty text, and ViewClickListener(3) still handles the button. A test should launch the activity with and without both extras. It should check that the description view shows the text or an empty string, and that tapping the button fires the listener. I still need to check that nothing else references WinnerBinding.